CryptoInfoWrapper gates its encryption-pattern support on the bare number 24, both in runtime SDK checks and in the API annotation on its pattern holder class. Readers have to remember what 24 means. The API levels should be expressed through the platform's named version codes, as other ad and SDK helper classes are doing, with behavior unchanged.

CryptoInfoWrapper builds a MediaCodec.CryptoInfo. When ObjectUtils.SDK_INT is at least 24, it also creates a PatternHolder. The same check guards the call to updatePattern when values are set, and PatternHolder carries @RequiresApi(24). The comment says encryption patterns arrive in API 24, but the checks themselves rely on a literal. That number is easy to mistype and hard to search for, and lint tends to flag it. Build.VERSION_CODES.N is the constant for 24, so using it in all three places keeps the comparisons exactly as they are, still greater-than-or-equal. It also ties the runtime guard and the annotation to the same name, which lets lint confirm that the guarded calls match the annotated class. I'll add the android.os.Build import.

I'm keeping ObjectUtils.SDK_INT rather than switching to Build.VERSION.SDK_INT. It may be overridable for tests, so changing the source of the value could change behavior. The neighbouring classes are getting the same treatment (M, R, TIRAMISU, named colors and permission results), so this stays consistent with them. Because the change touches only constants, a test only needs to confirm that the pattern holder is still present at API 24 and above and null below it.